The Robolectric UI tests are split across several intermediate base classes (a user-steps class and a screen-steps class, among others), each with its own overlapping helpers and near-duplicates. AccountTest also carries a private wait-until-finishing helper, and reaching a screen from a main tab repeats the same three lines everywhere. This makes the tests hard to read and maintain, and makes it unclear which helper to reach for. I want every test class to extend the single shared app test base, using one consistent set of helpers, with identical behaviour and assertions in each test.

AccountTest currently extends UserSteps and depends on helpers from it: meTab() to land on the "me" tab of MainActivity, loginWith(mobile, password) to sign in through the screens, and text(view, id), which makes every call site pass the activity's getWindow().getDecorView(). It also defines its own private static waitUntilFinishing(Activity), an anonymous Callable around activity.isFinishing() handed to waitFor. That helper is the only reason the file imports android.app.Activity and java.util.concurrent.Callable. MeTest does the same through UserSteps, and ForumTest goes through ScreenSteps, which has its own image, album and fetch machinery.

The underlying problem is a hierarchy that has grown sideways. Each steps class picked up helpers for its own tests, so the same ideas (open a tab, tap an entry, wait for the next activity; wait until an activity finishes; read a view's text) exist in slightly different forms. AppTest already resets the backend via stub("POST", "/stub/reset", ""), clears LoginUtil.userInfo and empties CollectorActivity. I am extending it to also log out of EMClient during reset and to take on the raw fetch, the text stub wrapper and the JSON ask helper that ForumTest needs. That makes AppTest the natural single base.

I am not layering the test classes onto a merged UserSteps, and I am not keeping both intermediate classes. I am folding their helpers into AppTest under one set of names. For the account tests that means main(tabId) replaces meTab(); open(tabId, entryId, ActivityClass) replaces the repeated click-then-next triple; waitForFinish(activity) replaces the local waitUntilFinishing; login(mobile, password) replaces loginWith, next to the existing login(PATIENT); and text(activity, id) takes the activity directly. I need to be careful where a test still needs the MainActivity reference. registerWithCodeThenLogIn later asserts main.isFinishing() is false and reads LoginUtil.getUsername(main). So there I keep main(R.id.tab_me_ll) plus the explicit click and next instead of open. Where the main reference is never used afterwards, as in forgotPasswordFromLogin, changePasswordFromMe, changeBoundMobileThenLogInWithIt and the two form-check tests, open is the tidier call.

Overloading login with a password argument must not shadow the one-argument login(PATIENT) used at the start of several tests. Both have to live in AppTest and mean "logged-in state for this mobile". The two-argument one drives the login screen with the given password. The text(activity, id) overload should resolve against the activity's decor view, so the title assertions "忘记密码" and "修改密码" read the same field they do now. waitForFinish must poll the same way waitFor does, so the asynchronous finishing after registration or reset is still awaited rather than checked once.

Beyond this file, MeTest and ForumTest switch to AppTest as well. MeTest's hand-rolled checks become refused(...) and waitForText. Its Callables become lambdas, which requires the test source level to allow them, and that still needs a look in the build config. writeJpeg becomes jpeg. ForumTest drops its imports for album, image and URL handling. Once nothing extends UserSteps or ScreenSteps, those classes can go.

Since this is a pure refactor, the tests themselves are the specification. Every existing assertion stays. That covers the toasts ("验证码错误", "验证码获取成功", "密码不一致！", "密码修改成功", "修改成功", "该手机号已被注册"), the finishing checks on login, reset and change, and the LoginUtil.userInfo id, mobile and nickname after logging in again. All of them should pass unchanged against the new base, and that is what confirms the helpers are equivalent.